The start command can drive a screen with click, text, row, wait and shot steps, but it has no way to swipe a list row. Some lists now open a per-row menu only when the row is dragged to the left, so a scripted start run cannot reach those menus or take screenshots of them. We want a step, written as swipe:listId=row, that drags the given row of a list leftward the way a person would. Runs can then open row menus and capture them like any other screen state.

StartSteps reads each step as kind:name=value and acts on the top activity. For a row step it takes the child view at that index and either clicks it or calls performItemClick, then settles the stack for up to 1000 ms. Nothing it does sends motion events, so a list whose rows only react to horizontal drags can't be exercised. The sliding-menu list decides in onTouchEvent: a DOWN records the point, and a MOVE whose horizontal distance is past the touch slop and larger than the vertical one starts a swipe on the row under the finger.

I'll add a swipe branch next to the row branch. It finds the ListView by name and hands the row index to a helper that builds and dispatches real MotionEvents. The events are a DOWN at x=600, two MOVEs at 400 and 200, and an UP at 200. They share a start time, step by 50 ms, and keep y at the row's vertical middle. A 400-pixel horizontal drag with no vertical drift clears any realistic slop, and I prefer real dispatchTouchEvent calls to poking the widget's internals because the widget's own gesture logic gets tested that way. Children don't exist until the list is laid out, so the helper first measures it at an exact width of 720 and lays it out to 720 by 2000. Without that, getChildAt would return null.

The row index is the child index, as it is for the row step. That is correct while the list isn't scrolled. The settle after the step lets any animation finish before a shot. The class comment needs the new step kind.